Updating a single row through the banned white list provider's row URI ignores the caller's where string, so conditional updates on one row silently apply unconditionally. Any args still get sent to a clause that has no placeholders. Row-URI updates should honour the caller's where together with the id match, the same as in the other tables.

Right now `update` on the BANNED_ID match builds the selection only from "_id=" plus `JUMPHelper.safeParseLong` of path segment 1. The caller's `where` is dropped, but `args` is still passed to `db.update`. So a conditional update becomes unconditional. If args are non-empty, they are bound against a clause with no `?`, which probably fails in SQLite. The doc comment even spells out this mismatch. The sibling tables (black list, calendar, chat extra, group member, user and others) are moving to one shape, and this table should match them.

I'll keep the parsed numeric id as the fixed part of the clause. When `where` is not empty by `TextUtils.isEmpty`, I'll append " AND (" + where + ")". The parentheses keep an OR inside the caller's clause from escaping the id restriction. `args` stays as it is, so it now lines up with the caller's placeholders. If `where` is null or empty, behaviour is unchanged. The class needs `TextUtils` imported if it isn't already, and the doc comment gets updated. Tests should check three things. A row update with a where that doesn't match changes zero rows. A where containing OR still touches only that id. An empty where updates the row as before.